The login home screen still reads the old sign-up status object and old registration-cache fields. The cache now holds a single country value, a generic token, a creation time and the user's agreed and declined terms. A server-side configuration now decides whether phone verification and the terms step apply. Login should follow that configuration: run phone verification only when the server turns it on, and show the terms screen only when terms are enabled and the user has not yet agreed. Login should also keep expiring stale caches and logging the same onboarding analytics events under the logger's current API.

Right now the login screen leans on preferenceManager.getSignUpStatus() in three places. It reads it twice inside the try that guards the cache-expiry check. It uses isSignedUp to decide whether to call internationalAuthentication.verify(false). It uses isServiceVerified, together with the cache's isVerifiedTerm, to decide whether to open SignUpTermsActivity with request code 1001. The cache writes set mySecureToken for Kakao and Facebook logins, and set both countryCode and a country string read from the "signup_accountkit_country" preference. The expiry check keys off fcmTokenUpdatedTime.

The need comes from the sign-up data moving to a different model. The terms screen's confirm handler now writes agreeTerms and disagreeTerms lists into the registration cache. So "has the user agreed" has to come from hasAgreeTerms, not the old boolean. Whether terms or phone verification are switched on at all is a server decision exposed by loadServerConfig(), with isTermsActivated and isPhoneVerificationActivated. The cache fields are now token, country and createAt. The old names no longer fit.

I could keep a sign-up status wrapper and map it onto the new config. But that would leave two sources of truth for the same gates. Reading loadServerConfig() directly at each decision point is simpler and matches how the terms screen already treats the cache. The semantics of the verify gate do change. It used to fire for users already signed up. Now it fires whenever the server has phone verification on. That is what I want. A verify failure still ends the flow through runCatching and return@launch.

For the country, I write internationalAuthentication.getCountryCode() into the single country field and stop reading the accountkit preference. That preference key is probably dead elsewhere too, which still needs a look. The two config reads at the top of the try look odd, and why there are two is unclear. I keep both so a failing read still lands in the catch, which wipes preferences and resets the country exactly as before. The expiry rule itself does not change: a zero timestamp is left alone, and at 14 × DAY_IN_MILLIS or more everything is cleared. It now measures from createAt, and the comment naming fcmTokenUpdatedTime goes stale. Other small updates fall out of the same migration. Global.getInstance() becomes the Global.instance property. AnalyticsLogger splits into logEvent2 for name-plus-bundle events and logEventName for bare names. The event strings themselves stay identical.

Beyond this file, every other reader of getSignUpStatus, mySecureToken, countryCode, isVerifiedTerm and fcmTokenUpdatedTime has to move as well, or the build breaks. The sign-up request probably has to send agreeTerms and disagreeTerms instead of the old flag, and that needs checking. The 1001 result handler should still continue the flow once SignUpTermsActivity returns RESULT_OK.

Tests should cover the following:
- With isTermsActivated true and hasAgreeTerms false, the terms activity opens with 1001. With either condition flipped, it does not open.
- verify runs only when isPhoneVerificationActivated is true, and a thrown verify stops the flow.
- After a Kakao or Facebook login, the cache holds token, email and the provider id.
- country equals getCountryCode().
- A createAt of zero survives, while one 14 days old or more clears preferences.
- The relogin and login click events still log under the same names with the lowercase loginType bundle.